After the business circle screen is recreated, for example when the screen is rotated, picking a shop type from the type popup no longer filters the seller list. The list should show only shops of the chosen type, just as it does before a recreate.

PreferredBusinessActivity's pager adapter returns fragments.get(position) from getItem. The activity probably builds that list with fresh fragment instances in onCreate. After a recreate, the FragmentManager restores the old fragments, and the pager attaches those restored ones rather than asking getItem again. The list therefore holds detached instances with no views. Whatever code uses fragments to pass the chosen type, presumably from the RButton popup, reaches a fragment that is not on screen, so the visible list never changes.

I could track down the restored fragments by tag or scan getSupportFragmentManager().getFragments(). It is simpler to override instantiateItem. The call to super returns whichever fragment the pager actually shows, restored or new, so I store it back into fragments at that position. This also covers a first launch, where it is the same instance. The test should build the activity, recreate it, choose the second item in the popup, and check that the SellerBusinessListFragment's list shows exactly the matching shop.